The activity's broadcast receiver for the SMS-sent result is named `sendMessage`, which reads like an action that sends a message rather than a listener for the "SENT_SMS_ACTION" result. Give it a name that says what it receives, so the code is easier to read. Behaviour must not change.

Today the activity keeps a static `BroadcastReceiver` field named `sendMessage`. It registers it in onCreate with an IntentFilter for "SENT_SMS_ACTION" and unregisters it in onDestroy inside a try/catch. In onReceive it switches on getResultCode(). The name suggests a method or command that sends an SMS. It actually reacts to the send result, so anyone reading the registration line could misread what happens there. I am naming it `smsSentReceiver`, which states both the event and the role.

This is a pure rename. The field declaration, the registerReceiver call and the unregisterReceiver call all have to change together. The field is private, so no other class can refer to it. The filter string, the static modifier and the try/catch in onDestroy stay exactly as they are. I am not touching the static lifetime or the swallowed exception, because this is naming only. A compile check is enough. For a test, I can confirm that sending an SMS still fires the same result handling and that destroying the activity still unregisters the receiver without a leak warning.